The user-vintage lookup in TasteCharacteristicsCallback is written against query-builder types and methods with meaningless names such as i_2, k_2, a, m and k. As a result, nobody can tell what it filters or sorts without guessing. The query should read in greenDAO's own terms, the same as the other listeners and adapters that query UserVintageDao, and it should behave exactly as it does today.

When neither activity.userVintage nor userVintageId is set, the callback builds a query on the UserVintageDao. It filters on the current user's condition from AppUtils.resolveApplication, on Vintage_id matching activity.vintageId, and on Id being non-null. It sorts by Created_at with the " DESC" suffix and takes the list. The first row supplies userVintageId and activity.userVintageLocalId. The opaque names are the whole problem. Judging from the sibling call sites, i_2 is probably greenDAO's QueryBuilder and k_2 its WhereCondition. From how they are used, a on a property is probably eq, e is isNotNull, m with " DESC" is orderDesc, and k is list. I'll switch the imports to org.greenrobot.greendao.query and use where, orderDesc and list.

I'm keeping the raw QueryBuilder type and the separate userCondition and conditions array. Introducing generics here isn't needed, and it would make the change less mechanical than a plain rename. The edge cases stay the same: an empty or null result leaves userVintageId unset, and with the newest-first sort the most recent row wins.

The same renaming has to reach every other file that uses the old classes. That includes CompareWinesAdapter, VintageMenuItemListener, WineAddClickListener and WishlistToggleListener, and each has its own count, limit or unique calls. AppUtils.resolveApplication and UserVintageUtils.queryByVintageId also need their signatures checked. A test should confirm that with two matching rows, the newer Created_at is picked.